The browse screen's episode playback path is hard to follow because its parameters have misleading names. `selectSource` actually opens an item's detail view. `queryState`, `resultState`, `messageState`, `index` and `sourceUrl` really carry the status text, the continue-watching list, the detail state, the season number and the season label. I want these renamed to match what they hold, with behaviour left exactly as it is, so the playback code is easier to maintain.

`selectSource` does one thing: it writes the item into `detailState`. It has nothing to do with sources, so `showDetail` is the honest name. `playEpisode` forwards everything to `updateContent`. The only logic it has is clearing `force` when bit 2048 of `mask` is set. Inside `updateContent`, `queryState` is cleared through `setQuery` before loading starts, so it is really a status line. `resultState` gets `store.continueWatching` republished into it when forcing. `index` and `sourceUrl` go on to `PlaybackLoader` as the season number and name. `EpisodePlaybackLambda`'s own comment says it reads them from the selected season. I'll rename in place and leave `mask` and the parameter order untouched. That way the positional callers, and `PlaybackLoader`'s argument order, still line up.

The rename has to cover several places together: `updateContent`, the `setQuery` helper (renamed to `setStatus`), and the comment about republishing into the list. It also covers `EpisodePlaybackLambda`'s fields, which today are called volume, subtitles and video but hold these same states. I'll also look at the panel lambdas that use similarly confused names. Nothing should change at runtime. A test should still pin down the existing behaviour. While `loadingState` is true, calls are dropped even with `force` set. The 2048 bit suppresses `force`. A forced non-live item resets its progress and republishes continue-watching. The season values reach the loader in the correct slots.